The overlay and loading-bar drawing in GameScreen calls text and font methods under names the rest of the project no longer uses. Strings are fetched with Text.get, and the font is used through stringWidth and drawString. Other classes now use Text.getString, measureWidth and drawText, so this file probably no longer compiles against the current API. Separately, when the pointer confirms a selection, the screen sends a KEY_NUM5 press but never a release. That can leave the key looking held. The file should build again, and a tap-to-select should behave like a full press and release.

GameScreen draws a two-line boxed message from strings 151 and 152 and a loading bar with string 1 plus "...". It measures each line with SceneManager.boldFont or regularFont and centres it on screenWidth. It fetches text through Text.get and uses stringWidth and drawString on the font objects. Elsewhere in the project the same operations go through Text.getString, font.measureWidth and font.drawText, as OptionMenu, BattleBoard and MainMenu do. So these calls are stale. My fix is to rename the calls in place, not to add aliases on Text or the font class. Aliases would keep two spellings alive, and the other files have already settled on one. The arguments stay the same, including the viewport clip and the string ids, so layout should not change. measureWidth is assigned to a short here, and I still need to check that it returns a type that fits.

The pointer handling has a separate problem. If the pointer's y moves less than 3 from its press position and isKeyDown(0x800) is true, the code synthesizes keyPressed(Canvas.KEY_NUM5) only. Any logic that tracks held keys then sees 5 as stuck down. That could cause repeated selections or block the next press. I will send keyReleased(Canvas.KEY_NUM5) straight after the press, inside the same condition, so a tap counts as a complete press. I considered deferring the release to pointerReleased. I rejected it because the synthetic press is already gated on the small-movement check, and pairing the two keeps the state local.

One edge case is the drawing guard. drawLoadingBar returns early when SceneManager.boldFont is null, but it then measures and draws with regularFont. I am leaving that guard alone. It still needs a look to confirm regularFont is always loaded alongside boldFont.

A test should confirm that the project compiles with no remaining Text.get, stringWidth or drawString calls in this class. It should also check that a short tap leaves key 5 released afterwards, with exactly one press event. The overlay text should still render centred and identical to before.